The lock-screen plugin tests never check what a clock face renders under a Chinese locale. A face is expected to show a lunar date there, but nothing catches a regression if that field comes up blank. Coverage for that case is wanted.

The existing tests in LockScreenPluginTest drive the plugin the way the system lock screen does. They pick a face, render it, then inspect views or the attributes the host receives, such as clock_face_color and clock_face_time. All of this runs under the default Robolectric locale. So whatever the face does with its cf_lunar TextView in Chinese is never exercised. The lunar text probably depends on the configured locale, which means a default-locale run cannot tell whether it works.

I'll add a test that runs under a zh-rCN qualifier through Robolectric's Config annotation, so only that one test switches locale. It reuses the face(0) and render() helpers and the find lookup, then asserts the cf_lunar text is not empty. Checking the exact lunar string would tie the test to today's date, so non-empty is the right thing to pin down. That needs the Config import and nothing else.